The navigation switch in the main entry activity matches option tags against hand-typed strings such as "GlassScanFragment.OPT_PARAM_NDEV_BIND_OK". The screen that picks a glasses model also passes a hand-typed argument string to the scan screen. These copies can drift away from the values the fragments actually use. A typo or a renamed option then fails quietly: the tag matches no case, and the user is left on the wrong screen with no error. Wherever a fragment already declares the option, the matching should refer to that declaration, so a mismatch shows up when the project is built, not on a device.

The activity's callback takes the incoming tag and keeps its last two dot-separated parts, which is what tag.substring(tag.lastIndexOf('.', tag.lastIndexOf('.') - 1) + 1) does. It switches on that piece. Every case label is a string literal of the form "SomeFragment.OPT_PARAM_X". Separately, the ndev flag is worked out from whether the full tag contains "_NDEV_". The flag is then used to choose between the NDEV and LGIN argument variants for GlassFlashFragment, GlassBindingOkFragment and GlassBiNgFragment.

The weakness is that each literal repeats a value the sending fragment already owns. If someone renames an option or mistypes a label, the compiler says nothing. The switch just fails to match, and the sign-in, profile or glasses-binding flow stalls. The same risk applies in GlassBindSelectFragment. Both bind buttons call GlassScanFragment.newInstance with the literal "GlassScanFragment.ARG_PARAM_NDEV", one with 100 and one with 200, when the scan fragment presumably declares that argument itself.

My plan is to use the fragments' own constants as case labels wherever they exist. That covers the LgInSiInFragment options SIUP, FRGT, WCHT, SIIN and NEXT. It also covers the NEXT options of LgInHeightFragment and LgInWeightFragment, ChInGenderFragment and ChInDateOfBirthFragment DONE, MainAdviceFragment BACK, and all the GlassScanFragment and GlassFlashFragment bind, flash, ok and no-good options, plus LGIN_SKIP. I would rather not build a lookup map or an enum. The switch is readable, and referring to the constants keeps its shape while letting the compiler check each name. Java rejects a duplicate case value too, so two options that accidentally share a value become a build error instead of a dead branch.

There are two conditions I need to check first. A case label needs a compile-time constant, so each referenced field must be a static final String with a literal initializer, and it must be visible from the activity. If any of them is built at runtime, or is private, the build breaks and that constant needs adjusting first. More importantly, each constant's value has to equal the two-segment form the substring produces, exactly as the old literal did. If a constant holds only "OPT_PARAM_SIUP", or carries a package prefix, the activity would compile fine but stop matching. So I need to confirm the values against the removed literals.

Several labels stay as literals for now. These include the LgInVeCoFragment and LgInVerificationFragment VECO options, LgInInfoFragment DONE, LgInGoalFragment DONE, the ForgetRecovery and ForgetReset options, ChInNameFragment DONE, and the MiBdSiInFragment DONE and SKIP options. Other literals also stay, such as GlassBindingOkFragment.OPT_PARAM_LGIN_DONE and GlassBiNgFragment.OPT_PARAM_HELP. Those fragments probably lack matching public constants, or need separate checking, so I'll leave them unchanged. The ndev detection keeps relying on "_NDEV_" in the raw tag, so those option values must keep that marker.

A test should send each converted tag through the callback and assert which fragment gets shown. For example, SIUP should lead to LgInVeCoFragment and FRGT to ForgetRecoveryFragment. The NDEV and LGIN bind-OK variants should each lead to GlassBindingOkFragment with the matching ARG_PARAM. MainAdviceFragment BACK should pop the back stack. Another test should confirm that GlassScanFragment, when created from the select screen with ARG_PARAM_NDEV and 100 or 200, still behaves as an NDEV scan.